The signing screens no longer compile against the shared base activity: the click handler that opens the image preview popup for the third special-qualification photo still reads the activity's root view in a form the base class no longer supports. It needs to build again, with the preview still anchored to the same view.

When imdSpecial3 already has a non-empty requestUrl, ImdSpecial3ClickListener opens PreViewPopuwindow.showPopu with the URL and `activity.view` as the anchor. Neighbouring code is moving to explicit accessors, such as `override val layoutId` becoming `getLayoutId()` and `isShowTip` becoming a function. So the root view on DCWxSigningActivity is probably now a plain `getView()` method rather than something Kotlin resolves as the `view` property, and this call site breaks. The fix is to call `activity.getView()` directly. I won't restore a property on the base class, because the rest of the project is moving away from that style.

Nothing else in this listener changes. The re-upload callback still resets imgDc3 to the placeholder and shows the loading dialog. The same edit is needed in the sibling listeners for imdSpecial4, imdSpecial5 and licenseCopy, and in the organization-code, basic-info and corporate-info activities. A check should confirm that the project compiles and that tapping an uploaded imgDc3 still shows the preview popup in the same place.